Several call sites need to ask the platform flavor helper questions it cannot answer yet. Is this a partner build reached through the host app's links, whose video links must open the main screen with the host's scheme swapped for ours, and where user teen mode restricts the app unless the system set it? Is this a vendor platform build, where user teen mode always restricts the app? Which of the four vendor builds (bux05, bux06, bux07, bux10) offer the teen-mode entrance in the left menu? Is this a local-test run? Each answer should come from one shared, named place that Java callers can also reach.

The flavor object already answers the basic questions. isPartnerFlavor() ORs the xiaoai, xiaodu, jd, tmall, greatwall and ford checks. isVendorFlavor() covers the checks that compare the platform literal (bux*, harman). Each single-flavor check calls checkFlavorRegistered with its name and then compares a compile-time literal with that name. What is missing is vocabulary for what the callers actually mean. Today they would have to know that "link redirection plus system-aware teen mode" means partner, and that "teen mode always locks" means vendor.

I'll add intent-named predicates next to the existing monkey check: isRedirectingFlavor() delegating to isPartnerFlavor(), and isTeenLockedFlavor() delegating to isVendorFlavor(). Each gets a KDoc saying what the caller gets. I prefer this to having callers reach for the group checks directly, because the meaning stays attached and the grouping can change in one place later. For the left-menu teen entrance I need a bux05 check shaped like the others: it calls checkFlavorRegistered("bux05") and compares the platform literal "plat" with "bux05". I'll also add four ordinal aliases over isBux05, isBux06, isBux07 and isBux10. I expect the last three to already sit with the other platform checks, which is worth confirming.

The test-channel question delegates to LocalTestUtils.isLocalTest(), so it needs that import. Everything is @JvmStatic for Java callers. The callers that will use these still need wiring elsewhere. Tests should pin down that the redirecting and teen-locked predicates track partner and vendor exactly. They should also check that the four aliases map in order to bux05, bux06, bux07 and bux10, that isBux05 registers its flavor name, and that isBux05 is false in this build, where the literal is "plat".